The booking and inspection view models, and the booking activity, still depend on the tracking type named `TrackingService2` in `olx.com.autosposting.domain.tracking`. They should depend on `TrackingService` in that package, so the presentation layer uses one consistent tracking contract.

Right now `HomeInspectionLocationViewModel` takes a `TrackingService2` through its constructor and stores it as `trackingService`. The same type appears in many other places: `LocationViewModel`, `UserDetailsViewModel`, `InspectionsHoldingViewModel`, `AutosBookingWidgetViewModel`, `AutoBookingConfigViewModel`, `WebViewFragmentViewModel`, `UserConsentConfirmationViewModel`, the injected field in `AutosBookingActivity`, and its members injector. I want all of them on `TrackingService`. If only some move, the graph ends up half on each type, and the DI bindings stop lining up.

Here the fix is only the import and the constructor parameter type. The property name stays `trackingService`, so call sites in the class keep compiling, as long as `TrackingService` offers the same tracking methods. I still need to check that. I also need to check that the Dagger and Koin modules bind `TrackingService` for every consumer. A build covering all view model constructors, plus an injection test on the activity, should catch any place I miss.